The upload-size and login-failure exception handlers are each a single shared instance serving every request, so their injected fields are shared across requests. They should be created per use, like other handlers, so per-request state cannot leak. Their docs should say what they handle.

SizeLimitExceededExceptionHandler and LoginFailedExceptionHandler both extend ValidationExceptionHandler and are marked @Singleton. The class comment even admits that one instance serves every request, so the injected fields, such as messageManager, are shared. If any of those injected collaborators, or the handler's own state, depends on the current request, the singleton pins whichever instance it got at creation time. Dropping @Singleton lets the container use its default scope, which is probably unscoped, so each injection gets a fresh handler wired with the current collaborators. I also replace the scope-describing comment with one that says the class handles upload-size overflow, matching the Japanese style of the login handler.

The other option is to keep the singleton and inject providers, but that adds indirection for handlers that are cheap to build. Other handlers that carry @Singleton probably need the same check. A test should get the handler twice through the injector, check that the two instances differ, and check that each has its messageManager injected.